The shared constants that index the achievement slots are named like generic states (idle, active, done, final), and the counter that cycles 0 to 3 each game is called "cursor". Readers can't tell which slot belongs to which achievement or what the counter is for. The names should say what they mean, and behaviour should stay exactly the same.

Right now GameData has STATE_IDLE, STATE_ACTIVE, STATE_DONE and STATE_FINAL, valued 0 to 3. GameScreen uses them only as indexes into GameData.slots. The level-10 check uses slot 2 for extreme gamer. The 50,000,000-score check uses slot 1 for strategist. The failed-moves check uses slot 3 for loser. The big-group check uses slot 0 for old man. The static "cursor" is bumped each game and wrapped after 3, and an interstitial is shown when it equals 2. Neither name describes its role, so I'm renaming them to ACHIEVEMENT_OLD_MAN, ACHIEVEMENT_STRATEGIST, ACHIEVEMENT_EXTREME_GAMER, ACHIEVEMENT_LOSER and gameCycle.

I'm keeping the same int values so saved slot data and ordering are unaffected. I'm not switching to an enum, because the values index a plain array. Every reference has to move: GameScreen, the test driver's reset of cursor, and GameScreenTest's loser-slot assertions. Those assertions should still pin down that the loser slot is unlocked but not uploaded. Any other users, such as save or load code, probably need a look too.